Tapping the load-more card at the end of a Bia chat's job list fails: the deferred action it triggers is not handled and ends in "case … is not in the build". The tap should run the job list's load-more callback, and should simply do nothing when no callback is set.

The dispatcher class `c` picks a body by `a_2` and runs it against `b_2`. Case 21 presses back on `BulkApplyActivity`. Any id it does not know falls through to `IllegalStateException("case $a_2 is not in the build")`. The load-more tap now reaches this dispatcher. The card's click goes to `ActionDispatchFunction` id 22, and from there to `LoadMoreViewHolder.onLoadMoreClick()`. I expect that call hands `c` the `BiaJobListAdapter` with id 29, which currently throws. I'm adding case 29 inside this dispatcher rather than wiring a separate lambda, so it matches how the other deferred actions are routed.

In case 29 I cast `b_2` to `BiaJobListAdapter` and read its nullable `callback`. That property is added to the adapter at the same time. I invoke it with a null-safe call and return `Unit`, so an unset callback is a quiet no-op rather than a crash. Passing any other receiver would still fail on the cast. A test should check three things: `c(adapter, 29)()` calls the callback exactly once, it returns `Unit` without throwing when `callback` is null, and case 21 and the else branch behave as before.